The live class card binding reads its text, image, icon and section category through accessors that do not match the view model it binds. It should use the model's actual getters so the card builds and shows the package name, thumbnail, title, category drawable and section correctly.

Right now, when the dirty flags are set and a view model is present, the card pulls four values and a category. It calls getTitleText, getImageUrl, getActionText, getIcon(context) and getSectionCategory. These names probably no longer match the view model's API. Other bindings, such as CategoryItemBinding and ItemCouponBinding, are being brought in line with their models in the same way. So I map each local to the model's real getter: s comes from getPackageName, s2 from getThumbnailUrl, s3 from getTitle, h from getCategoryDrawable(context), and the category from getSectionCategories. I could add alias methods on the model under the old names instead. But that would keep two vocabularies alive while other bindings move to the model's names.

The null path is untouched. With no view model, r is null, so b is false, b2 is true, and all texts stay null, which matches the existing comment. The LIVE_CLASSES_MATERIAL comparison is unchanged. I still need to check which views s, s2 and s3 feed, so that package name versus title land where the layout expects them. A test should cover three cases: a null model, a live-class model and a non-live model. It should check the visibility flags and that each view receives the matching getter's value.